The mute-time dialog's binding exposes its cancel button, confirm button and list as `no`, `ok` and `rv`. These names are cryptic, and they don't match the descriptive field names used by the other dialog bindings. Callers should be able to use clearer names: `cancelText`, `confirmText` and `listView`.

DialogNimMuteTimeBinding currently holds two TextViews named `no` and `ok` and a RecyclerView named `rv`. The constructor assigns them straight from its parameters. From a call site it is hard to tell which button cancels and which confirms. Other bindings in the project, such as the report dialog binding, are moving to descriptive fields like `closeButton`, `reportList` and `submitButton`. I want this one to read the same way, so I'm renaming the public fields to `cancelText`, `confirmText` and `listView`.

I'll keep the constructor parameter names and the `bind` lookup logic unchanged. That way the view ids and the view lookup stay as they are, and only the public surface changes. Every Kotlin or Java caller that reads `binding.no`, `binding.ok` or `binding.rv` breaks at compile time, so I'll need to search the project and update those references. That is probably the mute-time dialog class that sets click listeners and the adapter. A quick check should confirm that the cancel and confirm clicks and the list adapter still bind to the right views after the rename.